Our secret-key factories (PBE, PBE-HMAC, DES, DESede, DESX, HKDF and others) all sit on a base class whose name and member names are unclear. These names make the code hard to read and keep up. The base class and its protected members should get descriptive names: the spec-conversion hook, the key-bytes hook, and the fields that hold the algorithm, provider, device types and module. Every subclass then needs updating to match, so that it compiles and behaves exactly as before.

The PBE-HMAC factory extends KeyFactorySpi2 and overrides getKeySpec. It turns the encoded key back into chars using ByteUtil2.toChars and returns a PBEKeySpec that holds only the password. Its key-generation path uses the inherited context, acceptableAlgList and algorithmName fields to get a PasswordKey and build a PbeSecretKey. The base class is being renamed to AbstractSecretKeyFactory. Its override hook becomes convertKeySpec, its key-bytes hook becomes getKeyBytes, and its fields become provider, deviceTypes, algorithm and module. ByteUtil2 is folded into ByteUtil. So this class must extend the new name, override convertKeySpec, call ByteUtil.toChars, and pass provider, deviceTypes and algorithm. The other factories get the same mechanical treatment. I keep the existing behaviour in every case. A keyClass other than PBEKeySpec still throws InvalidKeySpecException, and the salt is still stored as given. I could leave compatibility aliases on the base class, but a clean rename makes any override I miss fail to compile. An alias would let that override drift into dead code without warning.

The risky case is an override that keeps its old name. If the base class has a default, the subclass method stops overriding and gets silently bypassed, so I keep @Override on every override. Tests should check that getKeySpec with PBEKeySpec.class still returns the original password for both PBE factories. They should also check that an unsupported spec class still throws, and that DES, DESede and DESX key-length handling is unchanged.